Copying the reply box text fails when it mentions a member whose nickname contains "$" (or "\"); a nickname like "Mom$aver" should copy verbatim. Separately, pressing back while the reply box has a back listener notifies it twice instead of once.

When the reply box text is copied, the code walks the matches of SpannedReplyTextBuilder.PATTERN_REPLY_AUTHOR. For each match it passes matcher.group(1) straight to appendReplacement. That string is read as a replacement template, so a nickname like "Mom$aver" makes "$a" look like a malformed group reference. This probably throws, and a backslash would be consumed as an escape. Since the captured nickname is always meant as plain text, I will wrap it in Matcher.quoteReplacement. I prefer that to rewriting the loop around manual StringBuffer appends, because the existing comment already names the hazard, and quoting keeps appendReplacement and appendTail as they are. A test should mention a member named "Mom$aver", select all, copy, and assert the clipboard holds exactly "Mom$aver " with its trailing space.

For KEYCODE_BACK, the listener's onBackPress runs for every key event that reaches this handler. A single press delivers both a down and an up event, so the listener fires twice. I will call it only when event.getAction() is ACTION_UP. The handler will still return false for both actions, so default handling of the event is unchanged. A test should check that one press triggers exactly one onBackPress.